The Hong Kong cancel-orders fragment overrides and calls its base class through opaque short names such as v3, l3, B3, L3, O3, w3, n3, P2, I2, e2 and X2. No one can tell from these names which lifecycle step or accessor is meant. That makes the refresh, popup and push-listener handling hard to review, and easy to break. The fragment should read as an ordinary Android fragment, with standard lifecycle callbacks and standard accessors, and behave exactly as it does now. It should also stay consistent with the sibling trade fragments, which are being brought to the same naming.

Today HkCancelOrdersFragment extends BaseFragment and marks with @Override a set of methods whose names say nothing. v3 inflates fragment_orders_hk_2018, so it is plainly view creation. l3 calls initViews and onVisible. B3 gets a boolean and stores its inverse in visible. L3 removes refreshTask from the handler and posts it again. O3 removes refreshTask and dismisses the popup. w3 takes the fragment off PushManager. n3 stores the Activity. The bodies also reach the fragment through P2().findViewById, I2(R.string...), e2() handed to TradeAuthManager and PageRouter, and X2() as a guard in onStatusEvent. The comments around L3 and O3 already speak of resuming and stopping, so the code's own documentation and its method names disagree.

The root need is readability and correctness of intent. A reviewer cannot confirm that the refresh loop starts on resume and stops on stop when the methods are called L3 and O3. The mapping is clear from what each body does. v3 is onCreateView, l3 is onActivityCreated, B3 is onHiddenChanged, L3 is onResume, O3 is onStop, w3 is onDestroy and n3 is onAttach. Among the accessors, P2 is getView, I2 is getString, e2 is getContext and X2 is isAdded. The error callback onFailure(TMessage) becomes handleErrorMessage. That is probably what the base class or listener declares, and I still need to check it against BaseFragment's hierarchy.

I could add readable wrapper methods that forward to the short names. That would keep two names for each concept and leave the framework entry points opaque. Renaming the overrides and call sites in place is cleaner. It matches what the sibling fragments are getting: HkDailyOrdersFragment moves H3 to onPause and I2 to getString, and HkTradeHomeFragment moves P2 to getView and d2 to getChildFragmentManager. Every @Override must be kept, because the compiler then proves each renamed method really overrides something. A misspelled lifecycle name would otherwise compile quietly and never be called.

The bodies must not change. initViews still runs from onActivityCreated, after the view exists, so getView() is non-null there. The popup's showAtLocation call runs later from a click and also calls getView(). I expect it to behave as before, but it relies on the view still being attached, so it is worth a look. onHiddenChanged keeps the inversion, this.visible = !visible, exactly as B3 had it. The early return in onStatusEvent when !isAdded() keeps its meaning. In the error handler, what 100 still reloads the list and shows the server message, and every other failure shows the error view with retry.

Other files have to move in step. The base fragment types must expose these standard names, and any shared global or callback names being renamed elsewhere must line up, such as AppGlobals2 becoming GlobalState and the onRequestSuccess/onSuccess wording. I will rebuild the module and fix any override that no longer resolves, rather than dropping the annotation.

A test should pin the lifecycle wiring. After onResume, refreshTask is posted. After onStop, it is removed and the popup is dismissed. onDestroy removes the push listener. onStatusEvent does nothing when the fragment is not added. handleErrorMessage with what 100 reloads and shows the message, while other codes switch the loading container to the error state. Running the fragment under a real FragmentManager confirms that the framework actually invokes each renamed callback.